The viewer's model, listener and adapter classes use meaningless one-letter method names such as a() and b(). The activity registers listeners through them, implements callbacks with them, and sets the file browser's directory with them. This makes the page counter, decoding-progress and zoom wiring hard to read and easy to break, because an overload by argument count is all that tells two callbacks apart. I want descriptive names everywhere these APIs are used, with viewer, zoom and browser behaviour left exactly as it is now.

The activity builds a ZoomModel, a DecodingProgressModel and a CurrentPageModel. It registers itself with the DecodingProgressModel and the CurrentPageModel, and the DocumentView with the ZoomModel, through a method called a. It then implements two unrelated callbacks that are both named a: a no-argument one for decoding progress, and a one-int one for page changes. The page callback builds the "N of M" label from the zero-based index plus one. Only the arity keeps these two callbacks apart. In buildDestinationPath, browserAdapter.a(destDir) quietly changes the browser's current directory before it returns dir + "/" + the name with ".pdf" stripped and re-appended. Nobody reading that call would guess it has that side effect.

I'm renaming the calls rather than adding comments or delegating wrappers. Wrappers would leave two names for each operation, and the one-letter versions would keep spreading. The names go to addEventListener, decodingProgressChanged, currentPageChanged and setCurrentDirectory. The listener interfaces, the models, BrowserAdapter, DocumentView, Page and the list activities all have to change at the same time. Otherwise the @Override annotations here stop compiling. That is useful, because it catches any implementer I miss. Once BrowserAdapter's item lookup is named getItem and returns File, the (File) cast in the folder-list click handler is redundant and can go. I still need to check that the adapter really overrides getItem with a File return type and doesn't just add an overload.

Nothing functional should move. A test or manual check should confirm the following. The page label still reads "1 of 5" for index 0 of a five-page document. buildDestinationPath still updates the adapter's directory and yields the same path. Registering listeners still delivers both progress and page events to the activity. Double-tap zoom and pinch zoom in DocumentView still behave the same after their renames.